The local server registration screen still depends on the old connection classes and the old device-ID helper, which are being retired in favour of the unified connection layer that the other connection screens now use. As a result it no longer fits with the rest of the app and will stop building once the old classes go. The screen should use the same connection manager, shared UI connection state and watch-ID handling as the other screens. It should keep its current behaviour: show and regenerate the device ID, save the server info, connect only when disconnected, and report the result to the caller.

Right now the activity gets a `LocalServerConnectionManager` for the connection and a `LocalConnectionManager` from the `cleanup` package for UI status. It reads and regenerates the device ID through `NotifierIdManager`. `connect()` compares `getState()` against `LocalConnection.LocalConnectionState.DISCONNECTED`, sets the status to `CONNECTING`, and calls `connectToServer(ipAddress, true)`. `finishWithResult()` puts `getConnectedServer()` into the `CONNECTED_TO_SERVER` extra. The other connection activities are moving to `ConnectionManager2`, `ConnectionStateHolder` and `DeviceId`, so this screen has to move with them or it will point at classes that are going away.

I am swapping each dependency for its counterpart rather than adding a wrapper around the old API. The connected-details activity already takes `ConnectionManager2.getInstance(...)` and `ConnectionStateHolder.getInstance()` in its init method, and the edge screen already reads the ID through `DeviceId.getWatchId()`. Matching that pattern keeps the screens consistent. The field type becomes `ConnectionManager2`, and `localConnectionManager` now holds the state holder. The "is it disconnected" check becomes a comparison against `ConnectionManager.ConnectionState.DISCONNECTED`, and the status update becomes `setState(ConnectionStateHolder.UiState.CONNECTING)`. The ID calls map directly: `getWatchId`, `generateWatchId`, and `storeWatchId` with the local notifier data storage. The same ID also goes into the `ServerInfo` saved before connecting.

Two spots need care rather than a plain rename.

The first is the `CONNECTED_TO_SERVER` extra. It now carries `isConnected()`, which is probably a boolean, where before it carried whatever `getConnectedServer()` returned. The activity that reads this result still needs a look, so that it reads the extra with the matching type and meaning.

The second is the callback override. The base activity's failure hook appears to be `onLogout()` now rather than `onConnectionFailed()`. I am overriding that so the progress dialog is still dismissed, but I should confirm the base class really fires `onLogout` on a failed connect. Otherwise the spinner could hang.

While I am in `initialize()`, I am moving `context = getApplicationContext()` to the top. Today it is assigned last, after `bindViews()`, `showNotifierDeviceId()` and `loadSavedIp()`. Anything in those paths that touches `context` would see null. `regenerateNotifierId()` and `connect()` both pass `context` to `DataStorageFactory`, so setting it first removes an ordering hazard for no cost.

Edge cases:
- `connect()` keeps its null guards on both `notifierDataStorage` and `connectionManager`.
- A connect attempt while the state is anything other than `DISCONNECTED` should still do nothing and show no progress dialog.
- Regenerating the ID must update the displayed text and persist the new value, so that the saved `ServerInfo` and the next launch agree.

Elsewhere, the imports drop the `cleanup` and old `connection` classes and `NotifierIdManager`, and add `DeviceId`. Any remaining references to the retired classes in other files need to be moved or removed at the same time.

For tests, I want to pin down:
- the shown device ID equals `DeviceId.getWatchId()`, and regeneration changes and stores it;
- `connect()` calls `connectToServer(ip, true)` and sets the UI state to `CONNECTING` only from `DISCONNECTED`;
- the `ServerInfo` saved holds the entered IP and the watch ID;
- the result intent carries `RESET_ADD_CONNECTION_DIALOG` as false and `CONNECTED_TO_SERVER` matching `isConnected()`;
- `onLogout` dismisses an open progress dialog.